Background work is spread across several differently named dispatcher accessors on ExecutorProvider, so it is unclear which pool each task uses. The domain-setting fetch and the per-service subdomain insert should run on the same shared background pool as the other background jobs.

Right now ObtainDomainSetting starts two fire-and-forget coroutines on GlobalScope. The domain fetch in obtainDomainBody runs on cacheDispatcher(). The subdomain insert that follows the default serviceSwitchDao writes runs on fixCacheDispatcher(). Other updaters and managers pick yet other entry points: ioDispatcher, the dispatcher property, and computationDispatcher. The plan is to move every one of them onto a single cachedDispatcher() accessor. I am not changing any call to await its coroutine, because callers already expect to return before the work finishes and before the subdomain rows exist.

The pool under fixCacheDispatcher may be bounded differently from a cached pool. If so, CloudEntityManager.init and the serviceInfoDao loop could now overlap more with other background jobs, so that needs a look. The old accessors need to lose all their callers across the project, including the files not open here, so the build fails if any were missed. A test should check two things. First, obtainDomain still returns without blocking. Second, the subdomain rows still appear only after the default entities are inserted.